The two "today or localized date" helpers in DateFormatter name their local variables as if they only serve due dates. The result is held in dueDate, and the same-day check is stored in matchedByDateAndMonth. These methods format any date for display. The check also compares day, month and year, not only day and month. Misleading names like these make the code harder to read and review. The methods should read for what they actually do, with behaviour left exactly as it is. Similar naming cleanups are happening in other classes alongside this one.

Both getTodayOrLocalizedDateString and getTodayOrLocalizedDateStringLongMonth follow the same shape. They return null when the calendar is null. Otherwise they build US long-month strings for now and for the given calendar and compare the two. On a match they return the localized "today" string. If not, they branch on AppUtils.getCountryLocale(): "US", ignoring case, gets the US format, and anything else gets the non-US one. The result lives in a variable called dueDate, but nothing here is about due dates, because callers can pass any calendar.

The boolean matchedByDateAndMonth is actively misleading. The comment right above it explains that the long-month text includes the year when the date is outside the current year. That makes equality a same-day, same-month, same-year test, which is what deciding "today" needs. Calling it isToday says what the condition means. Renaming the string to displayDate describes what the method hands back.

I considered going further. The two methods could be merged, or the early null return could skip the variable entirely. Either would change structure and invite behaviour questions in what should be a pure readability pass. The sibling cleanups in other classes are also limited to renames, so I am keeping this one to renames too. The null return, the string comparison, the US check and the choice of format per branch all stay as they are. The existing comments already describe the behaviour correctly, so they need no edits.

These are local variables only, so no callers or signatures are affected and nothing else in the project needs to change. Existing tests should still pass unchanged. If there is no coverage yet, tests for both methods should pin down a few cases. A null calendar should return null. The current date should return R.string.today. A date elsewhere in the current year should return the abbreviated or long-month form depending on the method, in the order that suits the country. The same day and month in a different year should not be treated as today.